When the Teradata project wizard is cancelled or finishes, the second page's dispose() only removes its workspace listener and resets its state. It never lets the parent page release its own resources. Page teardown should fully release the page, while those wizard paths still only detach the listener.

Right now dispose() calls cleanup() and then sets first back to true. It never calls super.dispose(), so the parent NewJavaProjectWizardPageTwo does not get to release whatever it holds. The wizard calls fSecondPage.dispose() directly from performCancel and from the finish path. That uses dispose() as a way to unregister the listener, and if dispose() chained up it would tear down the page before the superclass handles cancel. That probably explains why dispose() was never allowed to chain up.

I will move the reset of first into cleanup(). Then cleanup() on its own detaches the listener and leaves the page ready to be initialised and registered again. dispose() becomes cleanup() followed by super.dispose(). In the wizard, both performCancel and the finish path switch to cleanup(), which leaves real disposal to the normal dialog lifecycle.

One edge case needs a check: if cleanup() runs and dispose() follows, the listener must not be removed twice. The first-flag guard prevents that, because after the first call first is true again. A test should show that cancelling removes the listener exactly once and that a later dispose() still reaches the parent.